Animation frame timings are hardcoded as bare literals across the actor classes. Running characters and their smoke use 0.08 seconds per frame, while hit, dizzy, walk, star, diamond, money and skill animations use 0.1. Changing the game's animation pace means hunting down every copy. The timing should be tunable from one shared place, with current speeds kept.

RunActor builds anim_run and anim_smoke with a literal 0.08f frame duration in both constructors. One constructor loads the actor's own pack plus the run-model atlas. The other takes the run-model atlas directly. ChaseActor's bottle and MainRunActor's bited and throw animations repeat the same 0.08f. A whole second family of actors repeats 0.1f, including AliveHittedActor, StaticHittedActor, StarActor, DiamondActor, LightActor and FallDownActor. The cause is plain duplication: nothing ties these numbers together, so a retune can easily miss one.

I'll add two named durations to Constant: ANIMATION_DURATION_RUN for the 0.08 family and ANIMATION_DURATION for the 0.1 family. Then I'll point every constructor at the one that matches its current literal. A single constant would be simpler, but it would silently change either the running speed or the hit speed, so I keep two. Frame regions and everything else in the constructors stay as they are. The remaining actors, and any other files still using 0.08f or 0.1f, need a search to catch them. A test should check that the constants keep their current values of 0.08f and 0.1f, so playback speed doesn't change.